Several Hilt-backed fragment base classes still build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and they import precondition helpers from ad-hoc packages (checks.Preconditions, util.Checks). They should instead go through Hilt's own supported entry points. That keeps them in line with what the Hilt runtime expects and stops them from depending on stray local helper classes.

Today this fragment base caches a component context the first time it is needed. It does that by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). In onGetLayoutInflater it clones the inflater with another wrapper built the same way. It also imports Preconditions from a checks package, and some sibling bases use util.Checks instead. Building the wrapper by hand ties this code to the wrapper's constructor. FragmentComponentManager is already imported and offers createContextWrapper, so I route both sites through that factory and let Hilt decide how the wrapper is built. The arguments stay the same: the context or the inflater, plus the fragment. I switch the import to dagger.hilt.internal.Preconditions so that any checkState/checkArgument calls resolve against Hilt's helper.

The same edit applies to the WebView, Feedback, Settings, Login and GalleryDetail bases, and probably to others. Where a file still imports ViewComponentManager, it needs a look to see whether that import is still used. A test should confirm that getContext and the cloned inflater's context are still fragment-bound wrappers. It should also confirm that the wrapper is created only once, on first use, so the lazy caching in the null-guarded block stays intact.